The SDK's small callback classes, such as the web view visibility toggle, extend `LambdaBase` and implement `ResultCallback` from the `unnamed` package instead of the Kotlin runtime's own types. Because of this they don't plug cleanly into Kotlin code that expects one-argument functions. They should be real Kotlin one-argument lambdas.

`ClassicWebViewVisibilityAction` wraps a `WebViewContainer` and, per its doc comment, shows or hides it, using GONE for false so the layout space is freed. Its base class and interface come from the `unnamed` package, and it calls `super(1)` for an arity of one. Those types look like a private copy of Kotlin's `Lambda` and `Function1`. The hazard is that any Kotlin caller taking a `(T) -> Unit` cannot accept this class directly, so I replace the base with `kotlin.jvm.internal.Lambda` and the interface with `kotlin.jvm.functions.Function1`.

The same swap is needed in every sibling callback, including `ProgressBarUpdater`, `SetColorAction`, `ReloadLambda`, the tag and hint binders, `PermissionsLauncher` and `ButtonTextListener`. Otherwise the two hierarchies stay mixed. The constructor's `super(1)` and the class body stay the same, and the class still imports `kotlin.Unit`. I still need to confirm that the `invoke` signature matches `Function1`'s `invoke(Object)`. A test should check that the instance is a `Function1` with arity 1, and that invoking it with false leaves the container GONE.